The scan tab fragment no longer builds. The project around it has renamed or moved the things it depends on: the view binding and its slot names, the ViewModel, the remote-config flags, the splash-screen state, the owned-products lookup, the banner loader, and the countdown setting's type. The screen should compile and behave as before against the current names. Java helpers such as click listeners, timers and the reward flow also need plain field access to the coin total, the binding and the result flag, plus a static way to set the coin total. Without this, the home tab cannot ship.

Today ScanFragment refers to names that no longer exist. It asks ViewModelProvider for DashboardFragment, builds a FragmentScanBinding and touches noAdBanner and nativeAd3 on it, and reads snake_case flags like choose_bundle_scan_tab and monthly_offer_scan_tab from AdsRemoteConfig. It reads coinsDisabled, coinsEnabled, inAppDialogOpen, pendingDialog, splashActivity and storedPurchases from SplashActivity, turns stored purchases into a list through m_2.N, and calls a top-level showNativeAd. The shared code has moved on. The binding is now ScanFragmentBinding, with the banner container called banner and the no-ad overlay called noAdView. The config flags are camelCase. The splash companion exposes isFirstOpen, cancelInAppDialog, purchaseCompleted, currentActivity and purchasedItems. The InAppActivity3 and InAppActivity4 code already uses the new AdsRemoteConfig, BillingManager.billingReady and SplashActivity names, so I follow them.

The aim is a straight port, not a redesign. Every branch keeps its shape. Each of the six targetInappScanFragmentTopBanner options still checks network and config, then checks the matching product details and whether the product is already owned. It still shows the non-cancelable dialog, waits out the countdown, clears the in-app dialog flag and launches the flow on the splash companion's activity. The owned-products list now comes from purchasedItems.toList(). inAppDialogCountDownMilliSec is apparently no longer a Long, so each CountDownTimer call needs toLong(). InAppActivity4 does the same with inAppCountDownMilliSec. Native slots 4 and 5 now load through BannerAdHelper.loadBanner with the same "bottom" and "top" placements.

The coin branch needs care. The old code read the stored total when coinsDisabled was set and reset to "30" when coinsEnabled was set, so neither path ran when both were clear. With one flag, isFirstOpen, the outer test becomes !isFirstOpen. The inner test in the else branch is isFirstOpen, which is always true there, so the reset path now runs whenever the stored total is not read. That behaviour is intended on a first open, and a test should pin it down. The inline comment mentions coinsEnabled, and I should update it when I touch this code. The "99+" path under billingReady is unchanged.

BannerLayoutListener now takes a Ref.ObjectRef<AdView> instead of a bare AdView. The splash screen imports that listener too. So I create the ref, put a fresh AdView in its element and attach the listener to binding.banner instead of nativeAd3. When billingReady is true, the hide block has to use banner and noAdView. Otherwise the wrong views stay visible.

For Java callers I mark coinCount, binding and resultPending with @JvmField. That way listeners and timers such as the check timers read them without getters. I also add a @JvmStatic setter on the companion for the coin total, which the reward flow can call to store a new total. purchasePending stays a plain property because nothing seems to need field access to it, though I should grep for Java uses before I decide.

For checks, I should confirm that the fragment compiles and that the binding's positional constructor order still matches ScanFragmentBinding. A test should check three things. The coin text shows the stored value when isFirstOpen is false and "30" when it is true. The hide block clears banner and noAdView when billing is ready. After showPurchaseDialog runs, purchaseCompleted and cancelInAppDialog are both false.